Only the news-feed job tests start MainActivity with the connect tab's tunnel and ping services really bound. Any other test that launches MainActivity has to copy that setup by hand or run without it. I want one shared way to start the app with those binds served. Then every test reaches MainActivity the way the launcher does, and the service list is kept in one place.

Right now `startMain` loops over `TunnelService` and `PingService`. For each one it casts the context to `Application` and registers the result of `Robolectric.setupService(service).onBind(...)` through `setComponentNameAndServiceForBindService`, so `bindService` calls from the connect tab get a real binder. That knowledge sits privately in this test. I'll move it into `StartApp.serveBinds(context)` and call that before building the activity. Other tests then get the same behaviour, and adding a service later means one edit. I'll drop the imports this file no longer needs (`Application`, `ComponentName`, the two service classes). I still need to confirm that `StartApp` can reach Robolectric's shadows. The `Application` cast moves with the code, so a non-application context would still fail, just in the helper instead.

Once MainActivity can start with bound services from more tests, `MainActivityTest`'s check of the pager's fragments also needs care. It currently collects every fragment from the support fragment manager. Probably fragments from outside the app package can show up there. So I'll keep only classes whose names start with `cc.rocket.kylin`, and the assertion stays on the four tabs: connect, recharge, news feed, account. Tests should confirm that `startMain` still yields a running MainActivity with the connect tab's services bound, and that the tab order assertion is unaffected by fragments from other packages.